The form on the create-checkout-note screen no longer lines up with the section composables it calls or with the view model. It uses outdated parameter names, assumes a deadline configuration is always present, and sends validation errors to the repeat summary, which is only shown for repeating notes. The form needs to build and work again against the current APIs. It must handle a missing deadline configuration. The repeat summary and the weekday schedule should be driven by the screen's live state, including the repeat frequency. Parents must be able to create one-off and repeating checkout notes.

This class draws the body of the checkout-note card. When the card is enabled, it lays out the sections in a Column: org unit, reason, time, the repeating toggle, and the date range. It then adds two AnimatedVisibility blocks that appear only while repeating is on, and a submit row. Right now many calls use argument names that the callees and the view model no longer accept. Examples are orgUnit/onClick for the org unit section, isRepeating for onRepeatingChanged, isFlagged/type for updateDate, and hoursTimeWheelConfig for setTime. The deadline configuration type is also used without being imported. I rename each argument to match its callee, for example unit and onOrgUnitChangeRequested, selectedOrgUnit and selectedChild, data and onCheckoutNoteTypeSelected, onTimeChangeRequested with hoursConfig and minutesConfig, checked and newValue, and formatter, isVisible, isEnabled and onDateChanged with selectionType and isRangeSelection. I also add the import. The lambda bodies keep doing what they did before. In particular, the org unit click still checks for a non-null child and a non-empty list, and it falls back to the first unit.

The deadline configuration becomes State of a nullable type. The date section receives that value as it is, so the date section has to accept null. I still need to look at what it shows when no deadline is known. The two wrapper classes that pass these States down, the card content and the lazy item, need the same nullable type.

I am dropping validationErrors. Its only consumer was the repeat summary, which is hidden for non-repeating notes. That meant errors for one-off notes never reached the user, even though the submit button is always enabled. I replace it with a repeat frequency State, and I change the comment at the button to say that the view model reports missing input. The same parameter swap is needed in the card content and the lazy item, because they forward positionally.

The supertype is currently an extension function type with AnimatedContentScope as receiver, overridden as AnimatedContentScope.invoke. Combining a receiver override with a class that implements a composable function type is probably fragile. I would rather use a plain two-parameter function type, (AnimatedContentScope, Boolean), with an ordinary invoke(scope, isEnabled). The card content then stops passing the instance as AnimatedContent's content. It uses a trailing lambda and calls the instance with (this, isEnabled). The lazy item gets the same treatment, with LazyItemScope as a normal parameter. The scope parameter is unused in the body, which is fine.

For the repeating blocks, I replace the weekday picker and the old summary with content composables that take States rather than values, together with the enclosing AnimatedVisibilityScope. Passing States means reads happen inside the child composables, and passing the scope lets them animate their own parts during enter and exit. The summary gets noteTypeData, timeValue, repeatFrequency, repeatingDays, startDate and endDate, plus the repeating State under a parameter called isWholeDay. That name is unclear to me and needs a look. The existing comment says the repeating flag is forwarded because it turns false during the exit animation, so whatever that parameter does has to tolerate that.

A test should cover these points. With repeating off, neither the schedule nor the summary is shown. Turning repeating on calls onRepeatingChanged and shows both. A null deadline configuration renders without crashing. Changing the time forwards both wheel configs to setTime. Pressing submit calls createCheckoutNote even when input is incomplete. The disabled branch should still render when enabled is false.